The image request class holds its Fresco controller field under an unclear type name, `com.facebook.drawee.f.a_2`, which says nothing about what it is. It should use Fresco's readable `DraweeController` type, matching the image loaders being moved to readable Fresco names, so the code can be read and maintained.

Right now `ImageRequest` imports `com.facebook.drawee.f.a_2` and uses it as the type of the package-private `controllerBuilder` field and of the `setControllerBuilder` parameter. The name gives no hint of its role. The image loaders are moving at the same time from names like `c_2` and `b_2` to `Fresco`, `ImageRequest`, `DataSource` and `CloseableReference`, so this class should follow. I will retype the field and the setter parameter to `com.facebook.drawee.interfaces.DraweeController` and replace the import.

I am keeping the names `controllerBuilder` and `setControllerBuilder` even though the type is now a controller and not a builder. Renaming them would touch every caller for a cosmetic gain. Any code that reads the field or calls the setter still needs a look, to confirm that what it passes or expects is really a `DraweeController` and not a builder. The chaining return of `this` stays the same. The build compiling is the main check. A small test should set a controller, read the field back, and check that the setter returns the same request.